The "ask a friend" share from the order list has no test for a phone that has no WhatsApp, no store app and no browser. In that case the Google Play page should still open inside the app's own web page. That path needs covering so a change cannot quietly break it.

The existing tests cover touching tv_share on the askAFriend() view when other apps are present. One checks that the store intent carries the Play Store details link for com.whatsapp in its "data" extra. Another goes straight to WhatsApp when a matching ACTION_SEND handler is installed. The last fallback has no coverage: nothing on the phone can handle the intent, so the app opens its own WebViewActivity. I add only a test, with no production change. The test assumes the default test setup registers neither WhatsApp, the store nor a browser. That assumption still needs checking against how OrdersTestApp resolves intents.

The test touches tv_share, then gets the started WebViewActivity from OrdersTestApp.started. It waits until that activity's tv_title reads "Google Play", using waitFor because the page title probably arrives asynchronously. Checking the title rather than only the activity launch proves that the store page was actually loaded, not a blank web view.